The connection type in `app.utils.connman` is still called `Connection2`. The name tells a reader nothing about what the object is. It is a connection to a MongoDB server, and the shell sessions, the export and copy code, the context collector and the tab groups all pass it around. The type should carry a name that says so across the codebase, with no change in behaviour. This makes the shell and export code easier to read.

Today `ShellSession` takes a `Connection2` in its constructor. It also overrides `connectShell(Connection2, String, List<ServerAddress>, OutputBuilder, ProgressMonitor)` from `ShellSession2`. That method reads `getDisplayName()` from the connection before it starts the progress task, and `getSettings()` right after. The `2` suffix says nothing about the type's role. So I am renaming the type to `MongoServerConnection` as a pure rename, rather than adding a wrapper or subtype. A wrapper would leave two names for one thing, and every caller already passes this type straight through.

Because `connectShell` is an override, its parameter type has to match the abstract declaration in `ShellSession2` exactly. The same goes for the `connection` field, the `getConnection()` return type and the `MongoShell` override. The other users must switch in the same step or the build fails: `ConnectionGroup`, `ContextItemCollector` (including its cast of the tree's raw list), `ViewExporter`, `DatabaseCopier`, and probably other files I still need to look through. Method calls such as `getDisplayName`, `getSettings`, `getName` and `isConnected` stay as they are. The main check is that the project compiles with no reference to the old name left anywhere. Existing shell-connection and export tests should then pass unchanged.